Editing a field in a MultiTypeHolder group does not update the group's overall validity, so its state goes stale until something else triggers a check. Field edits in such a group should make it re-report at once whether all of its fields are valid.

Right now FieldWatcher switches on its kind after a text change. Kind 1 casts the target to ClaimFormView and calls validateFields(). Every other kind falls into the default branch and does nothing. So a watcher attached to a MultiTypeHolder group's fields silently ignores edits. I keep to the existing pattern of one shared watcher with a kind number and a typed cast of target. That means adding a kind 5 case that casts target to MultiTypeHolder and calls refreshValidState(), plus a line in the class comment. I'm not writing a separate watcher class, because the switch exists to keep these in one place.

Kind 5 must only ever be paired with a MultiTypeHolder target, or the cast fails at runtime. I still need to check that whoever builds these watchers passes kind 5 together with that target. MultiTypeHolder also needs a public refreshValidState(). A test should type into a field of such a group and assert that the group's reported validity follows. It should also confirm that kind 1 still calls validateFields() and that unknown kinds stay no-ops.